On newer Android versions, the case content in the server space case screen's WebView can show garbled or broken text, and tapping an image does not open the image viewer. Case content should render reliably with its Chinese text intact, and image taps should work again.

Right now the fragment cleans up the case HTML. It caps image width, stretches tables to full width, wraps everything in a line-height span and turns newlines into br tags. It then hands the result to m_webView.loadData with a MIME type that embeds charset=UTF-8 and a null encoding. loadData treats the string as a data URL, so characters like # or % in the content can cut the page short. How well the embedded charset is honoured also differs between WebView versions. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed separately avoids the data-URL encoding path and states the encoding explicitly. The null history URL keeps the behaviour close to what it is now.

The second problem is the JS bridge. openImage is called from page script, but on API 17 and later only methods annotated with JavascriptInterface are exposed. Annotating openImage restores image taps. I'll keep the existing unused suppression, since the method is only reached from JavaScript. Other methods on that interface object probably need the same annotation, so that still needs a look. A test should load content with non-ASCII text and a % or # character and confirm it renders completely, then confirm that tapping an image starts the viewer intent with image_urls and the position.